In the service's setup code, the broadcast receiver for the pull-message and pull-welcome actions goes through a throwaway local variable before it is stored in the field. Simplify it so the field is assigned directly and used everywhere. Behaviour must stay the same.

Today onCreate builds a NotificationRecevier into a local variable, copies it into mNotificationRecevier, and then passes the local to registerReceiver along with a filter for ACTION_PULL_MESSAGE and ACTION_PULL_WELCOME. Both references point to the same object, so nothing is broken. Still, the indirection makes a reader wonder whether the registered receiver and the stored one can drift apart. That matters because the field is probably what teardown code passes to unregisterReceiver, though that still needs a look.

I'll construct the receiver straight into mNotificationRecevier and register using the field. That way the object registered is obviously the one kept for later cleanup. The other option, keeping the local and dropping the field, would break any later unregistration, so the field stays. The misspelled type name is left alone, since renaming it would reach into other code. I don't expect a new test. The existing behaviour still holds: after onCreate the field is non-null and receives both actions.